In the video banner item, the code that configures the player keeps a single-use local variable for the AV options. That also needs an import kept only for the local's type. This is clutter. It should be tidied so the setup reads directly, with no change to how the video plays.

When the banner video view is set up, the volume is set to 0 so it stays muted. Then Utils.createAVOptions(2) is stored in a final AVOptions local that is used only once, passed straight to videoView.setAVOptions. That local is the only reason the file imports com.pili.pldroid.player.AVOptions. I want to pass the result of createAVOptions(2) directly into setAVOptions and drop the import. The call order stays the same: mute, then options, then setDisplayAspectRatio(2). So playback behaviour should not change.

I am doing the same kind of inlining in a few other data views, and renaming a local in IndexMediaFragment. This keeps the cleanup consistent. I should check that nothing else in this file refers to AVOptions before I drop the import, or the build will fail. No new test is needed beyond confirming the banner still plays muted with the same options.